The engine's messaging type is being renamed from Messenger to EngineMessenger in com.ixtenix.engine.messaging. The dependency-injection factories that hand a messenger to bindings, such as the game wall factory, still ask for the old type, so they no longer line up with what the graph provides. Each of these factories should request, store and pass on the renamed messenger type. That keeps the project compiling and the bindings wired to the same messenger instance, with no change in behaviour.

Right now GameWallBindingFactory imports com.ixtenix.engine.messaging.Messenger. It keeps a javax.inject.Provider<Messenger> in a public final field, takes it as the second constructor argument, and in get() resolves it into a local Messenger next to the activity, billing, ads, content provider, scopes and JSON parser. Because the messaging type is now EngineMessenger, every mention of Messenger here is stale. The import, the field's generic type, the constructor parameter type and the local variable in get() all need to move to the new name.

I'm keeping this a pure type rename. The field and parameter names stay messenger, the constructor keeps its argument order, and the order in which get() resolves providers stays the same. Callers that build this factory by position keep working, and whatever binding get() builds receives the same object it did before. An alias or a thin Messenger subtype would also keep things compiling, but it would leave two names for one concept. The other factories, FelisInventoryBindingFactory, DisplayObstructionsBindingFactory and FileManagerBindingFactory, are getting the same treatment, some with imports and some with fully qualified names. Mixing old and new names across factories would be confusing.

More needs to change than these factories. The binding constructors that actually consume the messenger, such as the game wall binding and FileManagerBindingImpl, have to accept EngineMessenger. Whatever module provides the messenger has to bind the new type. Any leftover references to Messenger elsewhere probably still need a search. For testing, building the graph and constructing a GameWallBinding through the factory with a fake EngineMessenger should confirm that the same instance reaches the binding. Compilation alone already catches most mismatches.